The course detail binding's names no longer match the layout and the data-binding variables it now uses. The level text view should be exposed as tvRanking, and the docs should refer to the ranking variable id. Otherwise callers and the generated subclass disagree on names and fail to compile or to bind.

Right now CourseDetailBinding keeps its level text view in a public final field named levelView. The constructor assigns it from a parameter of the same name. The Javadoc says the subclass fills mLevel through BR.rank. The layout's view id and variable names are moving: the level view becomes tvRanking, and the variable ids become ranking, avgSpeed, name and sportTime. So CourseDetailBindingImpl will reference tvRanking when it clears tags and when it resolves colors with getColorFromResource. The base class has to expose exactly that field name. I rename the field and the constructor parameter rather than adding an alias. A second field would leave two names for one view and drift from the layout.

I also update the Javadoc so it says "ranking" instead of "rank". mLevel itself and the other fields stay as they are. Anything else that reads levelView on this binding probably still needs a look. A test should pin down two things. First, setVariable(BR.ranking, …) is accepted and sets the level. Second, the level color lands on tvRanking.